Two test classes, PlayerConfigTest and ControllerJobsTest, each keep their own private copy of a helper that runs a script and collects its printed tick lines. GameLaunch also repeats that filtering inside lastTick. The tick-line filtering should live in one shared place so the copies cannot drift apart.

Today PlayerConfigTest and ControllerJobsTest each declare an identical private static ticks(String...) that calls GameLaunch.play and keeps the lines starting with "tick ". GameLaunch.lastTick scans play's output backwards for the same prefix and, if none is found, throws an AssertionError that includes the printed lines. That is the same "tick " test written three times. GameLaunch is already the shared script runner, so I'm putting a public static ticks there and having lastTick build on it. I'm choosing that over a separate test utility class.

Both test classes then drop their private helpers and their ArrayList imports and statically import GameLaunch.ticks, so the call sites stay the same. One edge case changes: the empty case in lastTick now throws "no tick printed" without the printed output, which makes failures a little less informative. ticks returns a Stream.toList() result, which is unmodifiable, so any caller that mutates the list needs a check. The existing tests that use ticks and lastTick should still pass unchanged.